In a chat room, the owner can type a new room notice in the notice dialog, but the edit is never saved. Closing the dialog discards it. Reopening the notice, or anyone entering the room, still shows the old text. The owner's edited notice should be stored for the room and shown from then on.

Right now NoticeFragment lets the owner edit et_notice, since it is only enabled when isOwner is "true". But btn_notice just dismisses the dialog, so the edit goes nowhere. The backend does accept an updateRoomNotice POST with roomId and notice, much like updateRoomBackImg. So I'll add that call to the API interface and expose updateRoomNotice on ChatRoomContract's presenter. ChatRoomPresenter will call it through the shared request helper from the personal module, which probably saves writing the subscribe/bindRxLife boilerplate by hand. On success it calls a new view callback, setUpdateRoomNotice. ChatRoomActivity updates noticeMsg there so the next dialog opened shows the new text. ChatRoomBuffActivity also implements the view and needs an empty override.

The fragment should only send when the field is enabled, so non-owners never make the call. It also casts activity to ChatRoomActivity, which I should check holds wherever the dialog is opened. The test should save a notice, reopen the dialog until it shows that text, and check that getRoomDetail's gameIntroduce returns it.